A bet builder ticket (two or more picks from the same match) needs to come out right end to end. When a user pays one, it should be booked at the bet builder's own price: the picks' odds multiplied together, less the builder's margin. The cashout tickets screen should then list that ticket with its exact stake and potential payout, cents included. Today the ticket list holds the stake and potential payout as whole numbers, so a stake like 12.60 cannot be shown faithfully and the payout loses its fraction. Users need to see the amounts they actually bet and can win.

In LiveCashoutTicket the money fields are long, and the class comment says cashOutPayout is the only double. A stake of 12.6 sent by the backend therefore lands in amount as a whole number or fails to bind, depending on how the JSON mapper handles a fractional value for a long. The potential payout of a bet builder ticket has cents almost by construction, since it is a stake times a price with two decimals. So the cashout list cannot show a bet builder ticket correctly even when it is booked correctly.

I am changing amount and potentialPayout to double, along with their getters and setters, and updating the class comment so it says these two carry cents like cashOutPayout. I could keep long and store cents, but the JSON carries plain decimal amounts and cashOutPayout is already a double, so a double matches what arrives and what sits next to it. The other money fields, such as taxAmount and potentialPayouTax, stay long. Callers of getAmount and getPotentialPayout that assumed a long, such as formatting, sums and comparisons in the cashout code, probably need a look now that the type widens. The booking path has to price a same-match pick set as a bet builder, and the live bet stub backend has to accept and return that ticket. Both probably need work outside this class.

For the test, I register LiveBetStub on the test backend. I put two picks from match 9001 into the draft through toggleBetBuilderSubGame: one at 3.90, and a second with its own game id, name and external id at 2.15. I set the stake to 12.6 and pay, asserting no errors. Then I open CashoutTicketsPresenter and wait until tickets arrive.

The test should pin down two things: the stake reads back as 12.6, and the potential payout equals 12.6 × 7.55. The 7.55 is 3.90 × 2.15 less the 0.9 margin, rounded to two decimals, so the payout uses the rounded builder price, not the raw product. A tolerance of 0.001 covers double arithmetic without hiding a lost fraction.